Binding variable IDs across screens come from a separate `bindingVariables.BindingIds` holder rather than the IDs that data binding generates for this app's module. Screens like MyInviterActivity should reference the generated IDs directly, so that the keys they pass match the variables the layouts declare.

Right now MyInviterActivity builds its DataBindingConfig with `BindingIds.viewModel` as the main variable. It then adds `BindingIds.clickProxy` and `BindingIds.userDetailData` as extra parameters, all imported from `bindingVariables.BindingIds`. The data binding compiler already generates `com.template.cut.BR` for this module, and its fields are the authoritative IDs for the layouts' variables. So I'm dropping the indirection and importing BR.

I'll keep the variable names one-for-one: viewModel, clickProxy, userDetailData. The layouts still declare those names, so nothing else in the config changes. The same swap has to happen in every screen that uses the old holder. That covers the fragments and activities with other names such as vm, paymentVm, resourcePicVideoVm, click, adapter and the cloud-cut adapters, and each name must exist as a declared layout variable or BR won't have the field.

After that, the `bindingVariables` holder probably has no users left, and I still need to check for that. A build is the main check, because a missing BR field fails at compile time. Opening this screen should confirm the inviter info and tab data still bind.